Date formatting for display and logging is called through an extension named `format` that comes from two different utility packages, `utils` and `util`. The name also matches the standard `format` functions, so call sites are hard to read and imports are easy to get wrong. Call sites should use one clearly named date-formatting helper from `jp.lanvetra.portalapp.utils`, and the Fantasy Springs area pass entry times should display exactly as they do today.

In this view, the entry-time text for a Fantasy Springs area pass is built by calling `format(format)` on `areaPassStartDateTime` and `areaPassEndDateTime`. The function and its argument share the name "format", which makes these lines confusing to read. The same pattern appears in three places: the single-pass range string, the single combined-entry string (`fs_combined_entry_time_single`) and the multi-pass combined string (`fs_combined_entry_time_format`). The last two both use `areaPasses.first()`. The extension is imported from `jp.lanvetra.portalapp.utils`. Elsewhere, for example in `SmartKeyActivity`, a similarly named `format` is imported from `jp.lanvetra.portalapp.util`. Two packages expose the same generic name for the same job, which is the real problem.

I'm standardising on `formatDate` imported from `utils`. I'm changing only the import and the call names here, and I'm keeping the same pattern argument so the displayed strings stay the same. I considered keeping `format` and only fixing the imports, but the short name would still be ambiguous next to Kotlin's `String.format`. Every caller of the old names has to move over, including `SmartKeyActivity`'s unlock-log timestamp. I still need to search the project for other callers of either old `format` before removing anything.

The call sites also need to type-check against the helper's receiver, since the pass date-times here and a `java.util.Date` in the activity both go through it. Null handling, locale and time zone should behave as they did before. A test should check that a known start and end instant, formatted with the same pattern, produce the same range text as before.